On a fresh install where the storage permission is already granted, tapping 同意 on the privacy dialog should take the user on to the main tabs. The entrance screen should not be left waiting on a permission step that never comes.

The entrance flow shows the privacy dialog on first launch. The existing tests already cover three things: declining finishes the activity, a denied permission pauses the ask for two days, and later starts call sdkInit. My guess is that the path after 同意 only moves forward from the permission-request result. When WRITE_EXTERNAL_STORAGE is already held, no request goes out and no callback arrives, so nothing ever starts MainTabActivity. I still need to confirm that in EntranceActivity before I change it.

The fix I prefer is to check the permission right after agreement. If it is held, the flow should continue through the same startup path that a normal later launch uses, so that sdkInit and the splash wait still run. I would rather not force a request that Android may answer with no prompt at all. The two-day pause after a denial and the decline-finishes behaviour have to stay the same. The new test should grant the permission through the shadow application, build the activity, and click the dialog's positive button. It should then idle the main looper for 4600 ms, as the other splash tests do, and assert that the next started activity is MainTabActivity.